In the edit-user screen, the cancel handlers for the real-name and company edit dialogs are wired to an unclear method name, `xa`, instead of the dialog's normal close call. Cancel should plainly close the dialog, and the code should say so clearly so it stays maintainable.

Right now, when the user taps the name item or the company item, a fresh edit dialog is built with its hint, text and OK listener, and the company dialog also gets a mode. The cancel listener on both is set to a method reference `editInfoDialog2::xa` or `editInfoDialog::xa`. The name `xa` is unclear and hides what cancel does. In another file, `HotSearchTagAdapter` is being renamed to `SearchTagAdapter`, which suggests this is part of a wider pass to give clearer names. So I point both cancel listeners at `dismiss`. I'm not wrapping the call in a lambda, because a method reference already fits the listener's no-argument shape, just like the OK lambdas do.

I still need to check a few things. First, the edit dialog class must expose a no-argument `dismiss` that closes the dialog shown through `show(getSupportFragmentManager())`. Second, no other callers still use `xa`. The OK paths and the `setMode(1)` call stay as they are. A test should confirm that tapping cancel on either dialog closes it without saving.